In the messaging screen, if you tap the receiver icon to start a new chat and then leave the app and come back right away, the new chat stays empty. Its first message never shows up, and the receiver icon stays locked. Children get stuck on a dead screen. On returning, the chat should get its first message, and the icon should start another chat again.

When the receiver icon is tapped, MessagingActivity starts a new chat and posts the first incoming message on its handler after a delay. If the activity is stopped during that window, the message is probably dropped, perhaps because the handler's callbacks are cleared when the activity stops. That leaves isChatPopUpFinished set, so the icon stays blocked. Nothing ever posts the message again. I'll add onRestart in the activity. When isChatPopUpFinished is still true and handler is non-null, it posts a Runnable with a 400 ms delay. The Runnable calls getMessage(getRandomSmileyId()) and then clears isChatPopUpFinished, which unlocks the icon. Hooking into onRestart rather than onResume keeps it from firing on a plain pause, or on the first start, when the normal flow already delivers the message.

The test in PhoneTest taps msg_icon and then runs the lifecycle through Instrumentation: pause, stop, restart, start and resume, with idle(500) after the stop and after the resume. The 500 ms covers the 400 ms post. It then checks that message_1 is VISIBLE and message_2 is INVISIBLE, so only one message arrived. Clicking smiley_1 should show message_2, which proves the chat works. A final msg_icon tap should hide message_2 again, which shows the icon has been unlocked and starts another chat.